Four related bugs in the sequence-of-operation handling need fixing. A sequence built from text ignores the caller's metric flag. Copying a sequence shares its XML element with the original, writes override values into the original, and rebuilds the copy's defaults from values that may already be overridden. Setting a field back to its default value drops the override but leaves the old value in the input. Parsed input fields never receive their max-right-digits, and their min-left-digits ends up wrong. Each of these corrupts what users see or edit, and copies must be fully independent of the original.

The text constructor sets usingMetric from isMetric, then calls addSequenceText(text, false). The comment there even admits that the flag gets overwritten with false. A caller asking for metric therefore gets imperial handling as soon as the text is added. The fix is to pass isMetric through. I am leaving the copy's usingMetric alone, because copy() builds through the connection-only constructor and that path stays as it is.

In copy(), the overrides are cloned, but setSequence(this.getSequence()) hands over the same element. getSequence first applies this object's overrides into that element, so the copy and the original share one DOM, and any edit to either shows up in both. setSequence then rebuilds defaults from inputs that hold override values rather than true defaults. I will copy the element with createCopy(), which also stops writing into the original, and copy the defaults from this.defaults instead of trusting the rebuild. An alternative would be to clear the inputs back to defaults before rebuilding, but copying the defaults directly is simpler and exact. I should still check whether setSequence does other work that the later defaults assignment might clash with.

When a new value equals the default, the code calls removeOverride(name) but never touches the input, which still shows the previous override. I will look up descendant::input[@name=name] in the sequence and set its value attribute to the default, skipping the write when no such input exists. The comparison stays case-insensitive, as it is now.

While parsing input fields, setMinLeftDigits is called a second time with the max_right_digits value. That means min left digits ends up holding the wrong number and max right digits is never set. The second call should be setMaxRightDigits.

Tests should check four things. A text-constructed metric sequence stays metric. Modifying a copy's inputs or overrides leaves the original untouched, and the copy's defaults match the original's real defaults even when overrides exist. Resetting a field to its default updates the input's value attribute. A parsed field reports distinct min-left and max-right digits.